The map search screen has several robustness problems. Tapping a result can crash when no search result list exists yet. Each online search request leaves its HTTP connection and reader open. The offline search clears and refills the shared result list in place on a worker thread. Coordinates that come back as whole numbers, such as 37 instead of 37.5, crash parsing with a cast error. This also happens in the POI result screen. Database cursors leak when a query has no rows. All of these should be fixed so that search is stable and does not leak resources.

There are several separate faults here, and I want to fix each one narrowly. In the item-click handler, the single-result shortcut checks `resultSearchList.size() == 1 && position == 0` without first checking the list exists. The POI branch below it already looks at `resultPOIList`. If a click arrives before any search has filled `resultSearchList`, the size call throws a NullPointerException. I'll add a null check inside that parenthesised clause. The `isSearchResultOpened` path still calls `get` on the list directly. I'm relying on that flag only being set once a list exists, and I should probably confirm that where the flag is set.

Both network branches open an `HttpURLConnection`, wrap its input stream in a `BufferedReader`, read lines, and return a `JSONObject` from inside the method. Nothing ever closes the reader or disconnects. On the early return, and on any IOException, both stay open. I'll use nested try/finally blocks: the outer one calls `connection.disconnect()`, and the inner one, opened once the reader exists, calls `in.close()`. I'm choosing try/finally over moving the cleanup to the end because there are several exit paths (the return, the IOException catch, and the JSON failure path). Putting the finally blocks inside the existing try keeps the current catch handlers unchanged. The same shape goes into both request methods.

The offline branch of the recover task writes `requestResultList` directly on the worker thread. It creates the list if it is null, clears it, and adds items one at a time. `onPostExecuteForRecoverMapSearchTask` later reads or clears that same field. Any other reader could see an empty or half-filled list in between. I'll build a local list and assign it to `requestResultList` in one step at the end. The doc comment will change to say it stores a new list, not that it fills the field directly. The post-execute logic that keeps or clears the list when connectivity changes should still work, since it only sees the finished list.

The coordinate parsing casts `arr.get(j)` to `Double`. org.json returns an Integer (or Long) for a value with no fractional part, so a position like `[37, -122]` throws ClassCastException. `getDouble(j)` converts any numeric value. The scaling by 100000 and the truncation toward zero, done by the int casts, stay the same. The POI result activity has the same cast on `positionObject.get(j)`, so it gets the same fix.

In the favourites/address loading loop, `addrCursor.close()` and `userCursor.close()` only run inside the branch that processes rows. When the guard fails but the cursor is still non-null (an empty result, probably), the cursor is never closed. I'll add `else if (cursor != null)` branches that close it. I'm not restructuring the loop into try/finally there, because the existing guards already separate the cases and this keeps the change small.

Tests should cover these points. A position array with an integer element should parse, and `[37.5, -122.5]` should still give m_y 3750000 and m_x -12250000. A click with a null search list should not crash. Stubbed connections should be disconnected after success and after an IOException. The offline search should never expose a partially filled list. Cursors returning no rows should be closed.